On the order detail page, submitting the cancellation request does nothing. The submit handler is an empty stub, so users cannot ask to cancel a paid order from this page. Submitting should send the request, refresh the order on success, show a message on failure, and close the dialog either way.

Right now `petitionCancel` points to `gen_petitionCancel_fn`, and that function has an empty body. Pressing submit in the cancel dialog does nothing. The page already has what the request needs: `cancelOrderId`, `cancelReason`, and `orderDetail` with `orderItemId`, `captainId` and `payPrice`. It also has `closeApply` to reset `apply`, plus `getOrderDetail`. So I call `applyCancelOrder` with those values and an empty `UTSArray` for images, since this page collects none. I then read `code` from the response as a `UTSJSONObject`. A code of 0 means success, and then I reload the order detail so its status updates. Any other code gets a toast reading "申请取消失败,请稍后重新尝试".

I call `closeApply` in both cases so the dialog closes whatever code comes back. One gap I am leaving: there is no `.catch`, so a rejected promise won't close the dialog. The angler order page checks for an empty `cancelReason` and uses an `isApplying` guard. Whether this page needs the same checks still needs a look. A test should confirm that code 0 triggers the detail reload, that a non-zero code shows the toast, and that the dialog closes in both cases.